Play URLs with an uppercase or mixed-case scheme, such as "JP://...", pass the isJpUrl check but then resolve incorrectly, because the prefix is not stripped. Resolution should treat the scheme case-insensitively throughout, so that these URLs resolve exactly as lowercase "jp://" ones do.

isJpUrl already accepts the scheme without regard to case, but resolve strips it with substringAfter("jp://"), which is case-sensitive. For "JP://a/b" the delimiter is not found, so substringAfter hands back the whole string. "JP:" then becomes the first path segment after splitting on '/'. The dedup loop in generateSequence has the same flaw: removePrefix("jp://") with a startsWith check that only matches lowercase, so repeated prefixes like "jp://JP://x" survive.

I'll locate the scheme with indexOf(..., ignoreCase = true) and slice after it, falling back to index 0 when it is absent so the current behaviour of returning the whole string is kept. The loop gets startsWith(ignoreCase = true) with drop(5), since removePrefix has no ignoreCase option. The "?" stripping and splitting stay as they are. A test should check that "JP://x/y", "Jp://x/y" and "jp://JP://x/y" all produce the same parts as "jp://x/y", and that a query string is still cut off.